RunnableAdapter and its sibling handler classes still declare their callbacks through the project's own opaque types (ClickAction, ActionSlot, RowArrangement) rather than Kotlin's function and Unit types. The codebase is hard to read and does not fit the Compose and Kotlin APIs it talks to. These classes should use the standard Kotlin types directly.

Right now RunnableAdapter implements ClickAction, holds its continuation as an ActionSlot, and in run() takes RowArrangement.INSTANCE as the result value while it switches on switchCase and calls continuation.invoke(value). Those types only wrap Kotlin's Function0, Function1 and Unit. The neighbouring handlers are moving the same way: ItemIdsLoadingLambda becomes a Function0 with a Function1 callback and MutableState, SortIconContentLambda becomes a Function2, and ThrowableUtils builds its state with Unit.INSTANCE. So this class should implement Function0 and override invoke(). The continuation becomes a Function1, the constructor takes a Function1, and the result becomes Unit.INSTANCE.

I keep the constructor's argument order and the switch logic as they are. That way only the types change, not the behaviour. Any callers that pass an ActionSlot, or that call run(), probably need updating too, so I still need to check them. A test should confirm that each switchCase still passes value to the continuation, and that invoke() returns Unit.INSTANCE.